The ApplicationSwitch dispatcher picks a branch by matching the classifier ID against bare integers 0 through 9. Nothing in the switch ties each number to its model class, so a reader can't check that case 6 really belongs to AHandledItem without looking elsewhere. If the package ever renumbers or reorders its classifiers, the switch silently sends objects to the wrong branch, and the result is a ClassCastException or the wrong caseXxx callback. I want each case to name the classifier it handles, taken from the package's own definitions, so the dispatch stays correct and easy to read.

Right now doSwitch switches on classifierID and hard-codes the labels 0 to 9. Each branch casts theEObject to one interface and then calls the case methods from the most specific type to the most general. It finishes with defaultCase if every earlier call returned null. The comment above the switch already admits that a mismatched ID throws ClassCastException. That is exactly the risk the literals create: the mapping from number to type lives only in the order of the branches and in my memory of the package.

The fix is to use the package's own classifier ID constants as the case labels. The names follow the interfaces: A_CONTEXT, A_APPLICATION, A_VIEW, A_EDITOR, A_CATEGORY, A_COMMAND, A_HANDLED_ITEM, A_HANDLER, A_MENU_ITEM and A_KEY_BINDING on ApplicationPackage. Java switch labels must be compile-time constants, so I need to confirm that ApplicationPackage declares these as static final ints with literal initializers. Generated EMF package interfaces usually do, but I still need to check. I also need to check that each value equals the number it replaces. If any of them differ, the old literals were already wrong and behaviour will change for that type. I would rather find that out now than keep it hidden.

Another option is a chain of if/else instanceof tests, or comparing against eClass() objects. I'm not going that way. It changes the dispatch semantics, since instanceof order would matter for subtypes such as AApplication versus AContext, and it would depart from the switch-on-ID shape the rest of the class is built around. Named constants keep the bytecode and the behaviour the same and only make the intent checkable by the compiler and by a reader.

The branch bodies stay as they are. That includes the fallback orders, such as Application, View and Editor falling back to caseContext, and MenuItem and KeyBinding going through caseHandledItem before caseModelElement. There is one edge case. If two of the constants happen to share a value, the compiler will reject duplicate case labels. That is a useful check the literals never gave us. Labels beyond A_KEY_BINDING, if the switch has more, probably deserve the same treatment, so I'll check the rest of the method for leftover literals. If it ends in a default branch, that stays as is.

A test should build one instance of each of the ten model types, run it through a ApplicationSwitch subclass whose overridden case methods record which one fired, and assert that the most specific case method is called for each type. It should also assert that no ClassCastException is thrown, so any drift between the constants and the branches fails loudly.